The description of the update page's link handling says the chosen link opens in the browser. It does not: a store link shows the store page in the app, and any other link is downloaded. The stale wording misleads readers. An import the class no longer needs also adds clutter.

In `getUpdateCallback`, `onUrlSelected` checks whether the url starts with "market://" or contains "play.google.com". If it does, it shows `MarketUpdateFragment` for `getPackageName()`. Otherwise, a non-empty url goes to the other branch, which an inline comment says is a download. The method's doc comment still says the link opens in the browser, which contradicts that comment and the branch logic. The `android.net.Uri` import was probably used to build a browser intent here. I need to confirm nothing else in the class refers to `Uri` before I drop it, and the compiler will catch it if I'm wrong.

I'd rather move the accurate sentence up into the method's doc comment than keep both a wrong doc comment and a correct inline one. That way readers of the callback's contract see the real behavior in one place. Behavior stays exactly as it is, including a null or empty url doing nothing in either branch. So there is no new test to write. The check is that the class still compiles with the import gone and that the existing update-flow behavior is untouched.